Taking a photo crashes on Android 7.0 and newer. When a user picks the camera option, the app passes the camera a plain file address for image.jpg in external storage. Newer Android versions reject that with an exception, so the camera never opens. The camera should open on every supported Android version, still writing to the same image.jpg and still returning with request code 11.

In AppToolsManager, the camera launch builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(...) of image.jpg at the external storage root into EXTRA_OUTPUT, then calls startActivityForResult with code 11. From API 24 (N), handing a file:// URI to another app throws FileUriExposedException, so the capture fails before the camera starts. The fix on N and above is to get a content URI from FileProvider.getUriForFile with the authority "com.norroto.syvavel.fileProvider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, or the camera cannot write to the file. Below N, I keep Uri.fromFile so older devices behave as they do now. The file path and request code 11 stay the same, so onActivityResult handling should not need to change.

The same code is duplicated in the AppManager classes of the user, home and shop modules, so I give each the same branch. The authority has to match a provider declared in the manifest, and that provider's paths must cover the external storage root; both still need checking. Tests should launch the capture flow and assert that EXTRA_OUTPUT has the "content" scheme, that its last segment is image.jpg, and that the request code is 11. FileProvider caches its roots statically, so the tests should clear that cache around each run.